This file in app.messaging, along with several sibling coroutine classes, refers to the suspension marker through the `CoroutineSingletons` enum in `kotlin.coroutines.intrinsics`. That enum is internal to the standard library, so these references should not compile from application code. This file also unwraps resumed results through a `Results` helper, while the other classes in the package use a different helper for the same job. The marker should be referenced through the standard library's public API, and the file should use the same result-unwrapping helper as its siblings. Runtime behaviour must stay exactly the same.

Each state-machine method in ArtifactDownloader (downloadArtifact, the failure path that calls onFailure, emitMuseState, the image-collecting method, scheduleTask, updateTask) starts by reading the suspension marker into a local `suspended`. It reads it as `CoroutineSingletons.COROUTINE_SUSPENDED`. Several tail calls also compare directly against that enum entry. Examples are the `failed === ...` check after `onFailure.invoke(this)`, the `emitted === ...` check after `FlowEmitters.emitAll`, and the `collected === ...` check after `source.collect`. The import at the top pulls in `kotlin.coroutines.intrinsics.CoroutineSingletons`.

That is the problem. In the standard library, `CoroutineSingletons` is declared internal. The public way to get the marker is the top-level `COROUTINE_SUSPENDED` property in the same package. As far as I know, its getter returns that same enum entry. So switching the import and every use site to `COROUTINE_SUSPENDED` should leave identity comparisons like `=== COROUTINE_SUSPENDED` true for exactly the same values as before. Nothing about when a method returns the marker versus `Unit` changes. The sibling classes (MultiStepContinuation2, ImagineFlowCoroutine, SuspendTaskCallback) have the same pattern and are getting the same treatment, so all of them end up on one consistent spelling. I am keeping the trailing semicolon on the import line as it is; Kotlin accepts it, and touching it is not part of this task.

The second issue is the result unwrapping. Every resume branch here calls `Results.throwOnFailure(result)` before it uses `result`. ImagineFlowCoroutine already calls `ResultUnwrapper.throwOnFailure(result)` in the same position, so that appears to be the helper the package uses. I am moving every call in this file to `ResultUnwrapper`. That covers label 0 and the resume labels in downloadArtifact, labels 0, 2, 3, 5 and the else branch in emitMuseState, both branches of checkPoints, and labels 0 through 3 of the image-collecting method. It also covers both branches of scheduleTask and updateTask. I still need to check whether `Results` is referenced anywhere else. If nothing remains, it may be worth cleaning up separately.

I considered an alternative: leave the enum reference and add an opt-in or suppression for the internal access. I rejected it. It depends on compiler behaviour I would rather not rely on, and the public property already gives the same object. Adding a local alias constant in this file would also work, but then this class would spell the marker differently from its siblings for no benefit.

I need to watch a few places. In downloadArtifact's resume labels, `releaseArtifact(fileRef, keepFile == 0)` runs in the catch blocks around `throwOnFailure`. Those blocks catch `CancellationException` in some labels and `Throwable` in one. The new helper has to throw the same exceptions for a failed result, or cleanup runs differently. The comments about `fileRef` being created outside the try so that every catch can delete the file also depend on that. The `else -> throw Lambdas.resumeBeforeInvoke()` branch is unrelated and stays as it is. I am not touching any other logic, including the `points$delegate` uninitialized-property throw in checkPoints.

The file compiling is the first check. Beyond that, a test should drive downloadArtifact with a repository that suspends. It should assert that the method returns the object identical to `COROUTINE_SUSPENDED`, and that resuming with a failure result both rethrows and releases the file when `keepFile` is 0. A second test should resume emitMuseState at label 5 with a successful result and confirm that it continues into emitStatusUpdates. A third should resume the image-collecting method at label 3 and confirm that it returns `Unit`.